The chapter search view model talks to the reactive-streams library and the database query builder through short, unclear names: one-letter methods, a subscriber type called n_2, a completion callback called b(). Nobody can tell at a glance what a chain does, and the code does not read like the standard RxJava and greenDAO APIs the rest of the team knows. I want this class expressed in those libraries' normal public API, with behaviour unchanged: same history saving and clearing, same tree loading and threading, same expand and collapse results.

Today every pipeline in this view model is built from calls whose meaning I have to infer from their shape. g_2.Q2(x) starts a stream from one value, Q1 runs a side effect, g3 transforms, r0 applies a transformer, v5 subscribes with an n_2 whose b() is the completion callback. g_2.M6 builds a stream from a lambda that is handed the subscriber, and M3(c_2.e()) moves work to a background scheduler. The query builder is the same: M takes conditions, b on a property is equality, E orders descending by a property, u limits, and e().n() builds the query and lists the results. This all works, but the names are unclear and they hide intent.

The fix is to rewrite each chain in the standard vocabulary: Observable.just, doOnNext, map, compose, subscribe with a Subscriber overriding onCompleted, Observable.create for the lambda-driven streams, and observeOn(Schedulers.io()) in loadKnowledgeTree. The imports switch to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. The database calls become where, eq, orderDesc, limit, build and list. I rename only and keep the structure, because the goal is to keep behaviour exactly as it is. I don't restructure the chains, and I don't move collapseAll onto a scheduler it never had. The 100-row cap and newest-first ordering on history must survive as limit(100) and orderDesc on Id.

The helpers clearChapterHistory and queryHistoryRecords take the subscriber directly, so their parameter types become Subscriber<in Any> and Subscriber<in List<SearchHistory>>, keeping the contravariance. Their bodies still emit exactly one value and then complete. clearChapterHistory emits true after deleting only chapter-type rows. I need to keep onNext before onCompleted there, because the subscribers post their success result from onNext.

The expanded flag on chapter items is currently assigned as a property. I'm switching those sites to explicit setExpanded calls: collapseChapters, the result reset in searchChapters, the top-level collapse with shouldExpand, and every branch of expandMatching. My guess is that the item type exposes the setter in a form Kotlin won't treat as a writable property against the real library classes. I should confirm that against the item class before settling on it. The values written stay identical. Matched top-level chapters still end up collapsed but flagged shouldExpand, and nested matches keep expanded true.

The same translation is due in the sibling view models: KnowledgeViewModel, QuestionUploadViewModel and IndexedImageSaver (which also needs Func1 and call). A couple of those still carry leftover short names after a first pass, such as M6, b(), e1, Q1 and g2 in the upload model. They need another look before the module compiles. SchedulerTransformers should probably be checked too, to make sure its transformers are typed for the standard Observable so that compose accepts them.

A test should pin down the observable behaviour rather than the spelling. It should cover four things. First, searchChapter saves a history row, replacing any chapter-type duplicate with the same content, and then posts the search results. Second, clearSearchHistory deletes only chapter-type history and posts success with true. Third, fetchSearchHistory returns chapter rows newest first, capped at 100. Fourth, expandMatching marks matched nodes checked and expanded, and its ancestors expanded. For collapseAll, every chapter should come back with shouldExpand and expanded false. Error paths should still post a failure result through onError.